The fragment direction helpers for the block, unblock and unfavourite teacher dialogs take their nullable string arguments as name then avatar. Across screens these helpers disagree on both order and naming (teacherName, title, message and so on). Since both values are String?, a swapped pair compiles without complaint and can put an avatar where a name should be. Every screen should take teacherId, then avatar, then name.

In ChooseCountryFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog each take teacherId, name and avatar, and pass them positionally to the matching MainNavGraphDirections function. Other Directions classes that wrap the same calls pass teacherName/avatar, teacherName/teacherAvatar, title/message or name/message. The two strings share a type, so the compiler cannot catch them in the wrong order. My fix is to have every wrapper declare teacherId, avatar, name and forward them in that same order to MainNavGraphDirections, which I expect takes avatar before name. I still need to confirm that order in its signature and in the nav graph arguments. I considered keeping name first and only renaming, but these wrappers have to mirror the shared graph, so they should follow the graph's order.

Because both strings are String?, any caller that passes them positionally will still compile after the reorder but send the values to the wrong slots. I need to go through every call site across the screens and swap its arguments, or switch it to named arguments. The KDoc saying both are nullable with no default stays true; I only update it to say "avatar and name". A test should build each direction with distinct avatar and name values and check that the arguments bundle maps each value to its own key.